When a page view is reused to show a different page, it keeps the links cached from the page it showed before. Stale link rectangles get tinted in the wrong places. The view should show only the links of the page it now displays, along with the loading spinner while that page renders.

Right now the inner view's onDraw fetches links only while `links` is null and then caches them. Nothing ever clears that cache, so once a PageViewNew has drawn page 1, calling loadPage for another page still paints page 1's link bounds. The fix belongs in loadPage, which is the point where the view switches pages. It should reset `links` to null so the next draw fetches them fresh. That keeps the existing fetch-once-and-cache behaviour within a single page, so I won't re-fetch on every draw. I'll also update the comment to say the cache is per page.

Separately, removeBusy detaches busyBar but leaves the field pointing at it. Clearing busyBar there makes "still loading" mean simply busyBar being non-null. The test helper Host currently checks busyBar.getParent(), so it has to switch to a null check, or it would dereference null. showBusy probably needs a look to be sure it creates a fresh bar each time. The test should draw page 1, show the spinner and check it is attached, then load page 2, wait until busyBar is null, and assert that the old link spot is plain white.